Changing one sort option for a folder, such as the ordering, reverse flags or folders-first, should store that option and keep the folder's other saved sort settings as they were. Today a single setter can save stale or unset values for the other options, or fail outright, and the write may not land in the folder's own property file. The folder's stored settings should stay consistent.

Each setter on AlbumObjectOrderer assigns one field and then calls writeProperties, which writes every field (ordering, folder ordering, the reverse flags, folders-first) into a properties map. The existing comment in writeProperties already notes that ordering must have been set by readProperties or setOrdering, or ordering.name() throws NullPointerException. So when a caller uses any setter other than setOrdering on a fresh orderer, nothing guarantees the other fields hold the folder's values. My fix is to call readProperties at the start of every setter. That loads the folder's current values first, then overrides only the one being changed, which matches the javadoc's expectation that the fields "already hold the folder's values". I prefer this over spreading null checks through writeProperties, because that would still write defaults over settings the user saved.

The second problem is the map being written into. getFolderProperties() is probably fine for a VirtualDirectory, but for a real directory I want the folder's own stored properties, so I use AlbumBean.getFolderProperties(currentFolder.getFile()) there. I should check that this returns the map that actually gets persisted for that directory. A test should set each option on its own on a fresh orderer, then check that no exception is thrown, that the other stored options are unchanged, and that the values are written to that directory's own properties, for both virtual and real folders.